The messaging screen crashes when another app opens it with a "send to" intent whose address has nothing after the colon (for example just "smsto:"). Such intents should be logged as invalid and ignored, as colon-less ones already are, instead of crashing.

When an ACTION_SENDTO intent arrives, the handler rejects a null URI or one with no colon. Everything else goes on to take the address from split(":")[1]. The gap is a URI that ends right at the colon. Java's String.split drops trailing empty strings, so "smsto:" splits into a single element and index 1 is out of bounds. The contains(":") test lets that case through.

Rather than adding a separate "ends with colon" test, I check the split result directly: fewer than two pieces means there is no address, and I log and return through the same Mint.logException path. This covers the colon-less case and the trailing-colon case at once, and it matches exactly what the later indexing needs. The nearby comment needs updating to match. A test should pin down that "smsto:" and a colon-less URI are dropped without a crash, and that a normal "smsto:123" still yields "123".